When a Book of Havoc is taken out of slot 6 of the alchemy table, the player isn't charged the 6 experience levels that the heat, seas, seismic, healing and undead books cost. Havoc should be priced like those books, so taking one costs 6 levels and doesn't fall through to the charging meant for the higher books or for unrelated items.

ITEMTAKESLOT6tProcedure reads the stack in slot 6 of the player's open menu and tests it against a deep chain of "is not book X" checks. Only when the item is none of the ten lower books does it reach the branch that charges 9 levels for five specific books and nothing for any other item. The innermost check is against BOOK_OF_UNDEAD, and its else branch takes 6 levels. BOOK_OF_HAVOC appears nowhere in the chain, so it falls into the bottom branch and is probably charged nothing or the wrong amount.

The smallest fix is to extend the innermost undead condition with an && clause that also excludes BOOK_OF_HAVOC. Havoc then shares the existing 6-level else branch. I prefer this to adding another nesting level with its own duplicated charging block. The clause repeats the same slot lookup pattern. Because each ternary's pattern bindings are scoped to its own condition, reusing _player, _current and _slots is fine. I also need to update the comments, from "ten" to "eleven" lower books and adding havoc to the 6-level list.

The matching level requirement in ExperienceLvl6lowProcedure still needs a look to confirm that havoc is accepted there too. A test should check that taking havoc from slot 6 removes exactly 6 levels, that undead still costs 6, and that an unrelated item costs nothing.